The video editor screen no longer builds against the current editing view model and its fragments. It still refers to the old names for the edit mode and for the in-progress image-to-video and video-edit work, calls a resolution-panel method and a remote-config banner flag in forms that no longer exist, and passes a possibly null "items" extra where a string is expected. Helper classes in the same module also cannot reach state they need on this screen. The screen should compile again and keep its current back-button, banner and video-loading behaviour.

Right now EditVideoActivity holds its view model in a private property and exposes it through getViewModel(). It also keeps speedEditing, speedFragment, logTag, mainHandler and autoHideTask private. In onBackPressed, the ImageToVideo branch reads model.mode, model.imagesData and model.videoData to decide whether to call b0_2.a(). The Resolution branch calls resolutionFragment.cancelChanges(), and the banner call uses RemoteConfigFlags.isNewBannerEditEnabled() as a function. The view model now has editMode, imagesToVideosHelper and ffmpegHelper, and those last two are the fields that EditVideoJob fills in when a job starts. So the ImageToVideo check should ask whether those helpers exist. It means the same thing as before: back only acts while the data for the current mode is in flight. Elsewhere, EditVideoJob and ResolutionFragment now reach into viewModel and fragment fields directly.

I prefer internal visibility over adding more accessor methods. It keeps the fields inside the module while letting the job, task and fragment classes reach them, and it matches how ResolutionFragment and EditSpeedFragment now expose their view model. I rename the property to viewModel to match the fragments. I keep getViewModel() as a thin wrapper so existing callers don't need to change. The banner flag becomes a property read. The when over ActivityState gets an empty else branch. That is probably needed because the compiler wants the statement to be exhaustive and not every state is handled. Those other states keep doing nothing on back, the same as before.

There are two edge cases. First, loadVideos now seems to take a non-null String, so a missing "items" extra becomes an empty string. I still need to look at how loadVideos parses an empty string, because it must not crash or leave videos in a bad state. The comment above that call also talks about passing null as-is, so I'll update it. Second, the Resolution branch moves to closePanel(). The comment there says changes are cancelled before the panel closes, so I have to confirm that closePanel really discards pending trim, cut and split edits before closeResolutionPanel throws the fragment away. If it doesn't, I need to adjust either the call or the comment.

Tests should cover three things. In the ImageToVideo state, back calls b0_2.a() only when the helper for the current editMode is non-null, and does nothing otherwise. Back in the Resolution state closes the panel without keeping unsaved changes. Launching the screen without the "items" extra does not crash.